Three search tests wait for the empty-query results by calling `rowOf(a, 15)`, which ties them to one particular row position and probably to the size of the seeded list. The tests should instead wait until the empty query actually shows results, and still pass when the fixture list grows, shrinks or is reordered.

The tests `searchShowsResultsAndOpensDetails`, `noMatchShowsNoCardsAndErrorsAToast` and `clickRoutes` currently poll `until(() -> rowOf(a, 15), 10000)` as the signal that the empty query's list has loaded. In `clickRoutes` it is combined with `cards(a).size() > 0`. I take `rowOf(a, 15)` to check for something at a fixed position or index 15, so it breaks as soon as the fixture data or the layout stops lining up with that number. The thing the tests care about is that the list has been populated, and the existing `cards(a)` helper already measures that.

I will replace all three waits with `cards(a).size() > 1`. Requiring more than one card keeps the wait meaningful. After the search for "river", the test expects exactly one card, so a count above one on open shows that the unfiltered list came through and not a single stray card. The timeouts stay at 10000. In `clickRoutes`, this check also covers `size() > 0`, so `cards(a).get(0)` still has a card to click. I also need to check whether `rowOf` has any other callers. If it has none, it can probably be removed.